When several requests for a parking QR code arrive at the same moment for the same mobile number, `/parkQrCode/findByMobile` can hand out more than one code. The caller gets different URLs, and several `park_qr_code` rows end up bound to one mobile. Simultaneous requests for one mobile should all return the same single code, and only one row should be claimed. Separately, a VIP registration (`/vipVisitRegistInfo/insert`) for a new mobile when no card number is left should fail cleanly with "操作失败". Both behaviours need tests so they hold from now on.

As far as I can tell, `findByMobile` first looks for a code already bound to the mobile. If there is none, it probably picks a free row from `park_qr_code` and then writes the mobile onto it, and the lookup and the claim are separate steps. Two requests that overlap can then both see "no code yet" and each claim a different free row. The existing test covers the sequential cases: a claimed row gets status 1, and when no code can be given, mobile 13871400103 gets the message "获取二维码失败,请联系管理员：13800000000". Nothing exercises overlapping calls.

Serialising the method in Java looks tempting, but it only protects one instance and hides the real gap. I would rather make the claim itself atomic in the database: an update that only succeeds on a row whose mobile is still empty, and after it, a re-read of the row bound to this mobile. A request that loses the race then returns the winner's code and does not grab another one. Whatever form this takes, the rows that become orphaned and the "no code left" path must keep the existing failure message. I still need to check how the service reads and writes the row before settling on the exact query.

The test should clear `park_qr_code` and seed eight free URLs, so that spare rows exist and a racing request has something extra to grab. It then fires eight simultaneous requests for 13871400104 through `invokeAll` on a fixed pool. It asserts that the set of returned `data` values has exactly one element and that exactly one row carries that mobile. For VIP, I extend the existing test: delete any row for 13871400002, then insert Vip3 with that mobile. By that point in the test the card pool is presumably used up, so the response `msg` must be "操作失败".